The ticket/diamond screen is out of step with the app's shared login state and its own view model and layout names. It must rebind whenever the user's login or profile is refreshed and keep its title marquee scrolling. Its diamond button must open the diamond screen when logged in, or login otherwise.

Right now the fragment subscribes to BaseApplication.userUpdated with an AuthStatusHandler of kind 1. It selects binding.marqueeText so the marquee scrolls, and openDiamondOrLogin checks viewModel.loggedIn. The view model is moving to state backed by UserPrefs. It exposes isLogin, user, isRefreshing and diamondCount. ViewModelResultHandler now stores the fetched user in userPrefs and then emits on BaseApplication.loginFlag. If the fragment kept listening to userUpdated, it would probably never rebind after a profile refresh. So I subscribe to loginFlag and read isLogin. I keep the authStatus subscription and the handler kinds 0 and 1 as they are. The marquee view's binding name needs to become titleText, and I still need to check that the layout id matches.

Comparing isLogin.get() with true keeps a null value counting as logged out. A test should check three things. A user-info result should trigger the fragment's rebind. A logged-out tap should go to LoginActivity. A logged-in tap should go to MyDiamondActivity.